When a secondary page calls navigate "to", the new page should always load into that calling page's own web view and leave the main view alone. Plugins should know which view they belong to from initialization on, so that routing does not depend on the order of setup steps.

In FXPluginManager, when a plugin is created for a web view, the code calls privateInitialize with the entry name, fxInterface, rootWebView and prefs, and only afterwards calls setWebView. Any setup inside privateInitialize that reads the plugin's own web view therefore sees it before it is assigned. That setup probably falls back to, or stays tied to, the root view, so navigation can end up in the main view instead of the caller's. The simplest fix is to call setWebView first. Passing the view into privateInitialize would also work, but it changes a signature that every plugin depends on. Plugins created for the main view should be unaffected, assuming their web view is the root one anyway. Whether other plugins rely on the old order still needs a look.

The existing test already calls "to" from the help view with faq.html, then checks that the help view shows faq.html and the main view still shows index.html. That is the behaviour to pin down. Its comment only talks about the page's first navigate call. I am rewording it to state the general rule: navigate "to" loads into the calling page's own view, not the main one.